When an echo client drops its connection abruptly, for example with a reset instead of a normal close, the server's per-client handler thread ends without closing that client's socket. The socket leaks. Every client connection should be released however it ends, and a test should cover this.

Right now ThreadedEchoHandler closes `incoming` only on the normal path. It prints "Cierro conexion con cliente" and calls `incoming.close()` inside the try. If `readLine` throws, because the peer reset the connection or for any other reason, the catch prints the stack trace and the socket stays open. I plan to move the close into a finally block with its own try/catch. That way it runs on both paths, and a failure while closing is also only printed. The other option is to close in the catch block too, but that duplicates the call and still misses anything that escapes both paths.

The test has to produce an abnormal end on purpose. I open a local ServerSocket on an ephemeral port and connect a client. I set SO_LINGER to 0 on the client before closing it, so the close sends a reset. Then I run the handler synchronously by calling run() rather than start(), with a fresh ThreadedEchoServer, and assert that `incoming.isClosed()`. The test needs an import of ServerSocket.